The service-phone click handler in HomeActivity names its dial intent with the single letter `d`, and the same kind of vague local names turn up elsewhere in the app. I want a descriptive name so the handler reads clearly, with no change in behaviour.

The click listener on tvServiceTel builds an ACTION_DIAL intent in a local called `d`. It sets the data to a "tel:" URI built from the view's current text and starts the activity. The code works. The name just says nothing about what the intent is for. The comment above it says that ACTION_DIAL only opens the dialer and the user still places the call, and that stays true. I'm renaming the local to `dialIntent`, which matches the name I'm giving the same pattern in LoginActivity's phone-click branch, so both dial paths read alike.

This is a pure rename inside an anonymous listener. Nothing outside the method can see the local, so no other code has to change. I'm not restructuring anything, for example pulling out a shared dial helper, because the goal is readability with no behaviour change. A test, if there is one, should still find that clicking tvServiceTel fires an ACTION_DIAL intent whose data is "tel:" followed by the displayed text.